Every callback in the shopping-cart presenter package casts the presenter's view to PayTypeView before calling a method on it. This noise repeats on every call, and the compiler cannot check the type. Callbacks should call the view's methods directly, with the view's type guaranteed by the presenter.

Right now PayWayCallback, ConfirmPaymentCallback, BalanceInfoCallback, RechargeRecordCallback and PayTypeCallback all reach into presenter.view and cast it to PayTypeView before every call. Those calls are hideLoading, showSelectedPayType, showPayInfo, showBalance, showPayError, showRechargeResult, showOrderNo, showPaySuccess and showPayFailure. The casts exist because the view field is probably declared with a more general type. If it ever held something else, the error would only show up at runtime as a ClassCastException.

I would rather fix the type at the source than keep casting or add a helper that hides the cast. The presenter's view field needs to be declared, or generically bound, as PayTypeView. That change lives in the presenter and possibly its base class, and it still needs a look. After that, each callback drops the cast and the now-unused import. Behaviour inside the callbacks stays the same. A test should check that each callback still calls the expected view methods in the same order, for example hideLoading before showPayInfo on error.